Every tap on a bottom tab in the main screen stacks a new fragment into the container on top of the previous ones. Old home, history and settings views pile up underneath. Switching tabs should leave only the selected tab's fragment in the container, so stale views and their resources do not accumulate.

Right now the tab switch in MainActivity builds a fresh HomeFragment, HistoryFragment or SettingsFragment on each selection and calls transaction.add on R.id.tb. Nothing removes the earlier instance, so after a few taps the container holds several fragments. The test helper even has to work around this by finding the shown view among the hidden ones. Since a new instance is created every time anyway, keeping the old ones serves no purpose. Using replace makes the container hold exactly one fragment, and earlier ones get torn down.

That teardown matters for HistoryFragment. It opens a cursor in initData, and once fragments are really destroyed, that cursor should be closed in onDestroy. It should also be closed before initData reopens it on resume. The AppTest comment about find needs rewording. In MainActivityTest I'll assert that R.id.tb has exactly one child after a tap.